Two identifiers are misspelled: the web view's cache-directory constant ("CACAHE") and the SdkHelper method that returns the device language ("Languge"). These typos make the code harder to search and read, and anyone who calls the language helper has to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Behaviour must not change: the cache path, the game URL, and its lang parameter stay exactly as they are now.

GameWebView holds a private static constant, APP_CACAHE_DIRNAME, set to "/webcache". It is appended to context.getFilesDir() in two places. One is where the settings get their database and app-cache paths. The other is where a File for the web view cache directory is built and logged. loadGame builds the game URL from MainActivity.getGameUrl(), a seconds timestamp, the channel, and SdkHelper.getLanguge(). That method just returns Locale.getDefault().getLanguage(). Both names are simple spelling slips, and nothing else is wrong.

I'll rename the constant to APP_CACHE_DIRNAME and keep its value "/webcache", so the directory on disk is the same and existing cached data is still found. Since it is private, only the references in this class need updating. The language helper is public static, so I'll rename it to getLanguage in SdkHelper and update the call in loadGame. Its body stays Locale.getDefault().getLanguage(). I could keep a deprecated getLanguge that delegates to the new name, but a clean rename is simpler inside one app. I still need to search the whole project for other callers of getLanguge and update them, or the build breaks.

There are no edge cases beyond staying the same. A test, or just a check of the built URL, should confirm that the lang parameter still carries the default locale's language code. It should also confirm that the cache path still ends in "/webcache" under the files directory.